The login module's view contracts (SMS code verification, visitor registration, WeChat binding, login, forgot password) still build on the common SDK's old loading-view base. They should use the common SDK's current loading-view base instead, so the login screens match the shared base and keep compiling.

Today the `View2` interface in `SmsCodeVerifyContract` extends `LoadingView` from `com.dalvevio.msp.commonsdk.base`, and it declares callbacks such as `onSmsCodeSent` and `onSmsCodeVerified`. The common SDK now has `EbizLoadingView` in the same package. The sibling contracts for visitor register, WeChat bind, login and forgot password need the same switch. So the fix is to point the import and the `extends` clause at `EbizLoadingView` in each contract. A bridging subtype would only keep two bases alive, so I avoid that. The contract's own callbacks stay as they are.

Whatever methods `EbizLoadingView` declares beyond `LoadingView` will now be required of every implementing activity or fragment. Those classes, and the presenters that call loading methods on the view, still need checking and possibly updating. Apart from those implementers, I need to find any other module still importing `LoadingView` in these contracts. A compile of the login module is the main check. A light test could assert that a mock `View2` is accepted where an `EbizLoadingView` is expected.